The activity that lists taken photos holds two HTTP request fields. One is called httpRequest2, and that name says nothing about what it fetches. Anyone reading the paging code in requestList has to trace it back to find out that it loads the member's snapshot list. It should get a name that says it is the snapshot request, with no change in behaviour.

TackPhotoListActivity has two fields: httpRequest, typed for HotelEntityWrapper and tied to the nearby-hotel lookup, and httpRequest2, typed for SnapshotEntityWrapper. requestList builds httpRequest2 afresh on every call, raises pageIndex, and posts to "/member/getSnapshot" with pageIndex and pageSize 10. The numeric suffix hides the field's purpose, and it sits next to two tags: TAG_NEARLIST_HOTAL, which probably goes with the hotel request, and TAG_REQUEST_LIST. So "2" reads like an ordering rather than a meaning. I'll rename it to snapshotRequest, matching the endpoint and the wrapper type. I'll leave httpRequest alone for now so the edit stays a single focused rename, although it could get the same treatment later.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Inside the file, every reference has to move together: the declaration, the construction in requestList, and the post call. Any other use, such as a cancel in onDestroy or a reference elsewhere in the activity, still needs a look so that nothing keeps the old name. The compiler will flag any reference that is missed. No test needs to change, because behaviour is identical. The existing paging check still applies: a refresh resets pageIndex to 0, so the first request sends page 1.